When the escort home screen's fragment instance is shown again, the grid of home entries shows every item twice or more. The grid can also come back empty when its view is recreated. Each display should show the menu entries exactly once.

Right now initData appends the labels ("申请支付", "行程分享", "保险" and the rest) and their pictures to stringList and picList without clearing them. So if it runs again on the same fragment instance, every entry is duplicated. The existing comment admits this. adapter() creates the HomeFragmentAdapter only once and attaches it to gvEscortHome. On later calls it only calls notifyDataSetChanged. If the fragment's view has been recreated, gvEscortHome is probably a new grid that never received the adapter, so nothing shows.

I'll clear both lists at the start of initData, so the adapter's shared list references stay valid. I won't reallocate the lists, because the adapter holds the old ones. In the else branch I'll also re-attach the existing adapter to the current grid. The item click listener is already reset on every call. A test should rerun the init path on the same instance and check that the count is unchanged and the grid is populated.